The transition-confirmation store does not fit how its callers use it. Screens ask it `shouldConfirm()`, some build a transition count without giving the confirm flag, and the cutoff date is not built in a form the date type accepts. It should build and behave as callers expect: confirm when nothing is saved.

Today `UserTransitionInfo` exposes `shouldConfirmDefault()`. It maps `preferenceValue` to its `shouldConfirm` flag and falls back to true when nothing is stored. Callers want this under the name `shouldConfirm()`, so I am renaming it rather than adding a wrapper; one name is clearer. `preferenceValue` depends on the base `PreferenceStore` having a getter, so that getter has to exist there and read the value the way `load()` does. `TransitionCount` forces every caller to pass `shouldConfirm`. I am giving it a default of true, which matches the "unsaved means confirm" rule. `CUTOFF_DATE` is built with year, month and day only. The `DateTime` type probably has no such constructor, so I am adding hour and minute as zero, which keeps midnight on that date.

Tests should check three things. `shouldConfirm()` is true with an empty store and follows a saved flag in both directions. A `TransitionCount` built without the flag has it set to true. The cutoff is 2001-12-31 at 00:00. It is also worth checking that values saved with the flag still read back correctly.